The validate-code model still talks to the server through an older HTTP client with its own callback names. Other models in the app are moving to the project's own request class and its service-request call. The verify-code request should use that same shared client, so it builds and behaves the same way as the rest of the app. Its error and no-network handling should stay as it is.

Today ValidateCodeModelImpl imports HttpRequest from lib.net.http.core. It creates the request once and reuses it, registering itself through setCallback, and fires "verify_code" with send. It implements onError, onSuccess and onNetworkError. The other models that use the client, such as the password-update, report, calendar-detail and topic-detail models, are all being pointed at cn.pelvitec.dafa.api.HttpRequest. That class uses different names: setListener to register, requestSystemService to send, and onError2, onResponse and onNoNetwork on HttpRequest.HttpRequestCallback. This model has to follow, or it will be the one caller left on the old client. I'm keeping the change to the API rename only. The lazy single request, the "username"/"code" params, the Gson parse of ValidateCodeEntity and the null checks on listener stay as they are. I'm not reworking the class to match the ResultCallback style that some other models take. ValidateCodeCallback is its own interface, and nothing requires touching it.

The edge cases are the same as before. With no network the listener still gets "暂无网络...", and a server error reason is still passed to listener.onError. A test should mock the new HttpRequest and check three things. First, requestSystemService is called with "verify_code" and the expected params. Second, onResponse with status "1" reaches the success path. Third, onError2 and onNoNetwork reach listener.onError with the right text.